When the building-selection screen for calls closes, the location client keeps running: background location stays on and updates continue after the screen is gone. This wastes battery and can leave work pending against a dead activity. Leaving the screen should fully stop location. Separately, the tap handler on the common-buildings list should use the entry that was actually tapped.

Right now onDestroy only clears pending delayed searches on taskHandler, uninitialises LoadingDialogUtils and calls super. The locationClient is never stopped there, so whatever location session this screen started probably outlives it. I'll make teardown disable background location (passing true), stop location and destroy the client, in that order. I'll guard the calls with a null check, because the client may never have been created, for example if the screen closes before location starts. I still need to check that nothing else in the screen uses the client after it is destroyed.

In the item click listener, saveBuild re-sorts the saved list and replaces the adapter contents. After that, reading commonBuildList.get(position) a second time can return a different building. I'll read the entry once into a local variable, pass it to saveBuild and assign it to buildInfo. A test should tap a non-first item whose usage count moves it up the list, then check that buildInfo and the id sent to allCallWay match the tapped building.